The registration screen, like several other activities and fragments, carries a lot of type-cast noise. Every view lookup is cast explicitly to its widget type. The registration request has to cast the HTTP client's builder to the form-post builder before it can attach parameters. The response callback casts a value that is already typed. These casts are redundant, trigger lint and IDE warnings, and make the request code hard to read. I want this screen cleaned up to match the others, with no change to how registration behaves, what it sends, or how it handles the reply.

Right now `initViews` in `RegisterActivity` looks up each EditText, the three Spinners and the register Button with `findViewById`, and casts each result to its concrete type. The submit path builds a parameter map and shows a progress dialog. It then wraps `HttpClient.post().url(...)` in a `(PostFormBuilder)` cast so it can call `params(params)`, then `build().execute(...)` with a `ParsedCallback<BaseResponse>`. Inside `onResponse`, which already receives a `BaseResponse`, it casts that value to `BaseResponse` again into a local and passes that on to `handleResponse`.

The view casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. The builder cast exists only because `url(...)` used to hand back a base builder type that lacked `params`. I'm relying on the builder API now returning the concrete form-post builder from `post().url(...)`. That probably goes with the builder change made alongside this, and I still need to confirm it compiles against the current `HttpClient`. Once that holds, the `PostFormBuilder` import is unused and can go. The `onResponse` cast is a plain no-op, because the callback's generic parameter already fixes the type.

I could leave the view casts and only fix the request chain, but the other screens getting the same treatment (`ForgotPwdActivity`, `MyInfoFragment`, `FazhiVideoDetailActivity` and the SHSY detail activity) drop both kinds of cast. Keeping this file consistent with them is the point. I also won't split the request into a named builder local, the way `ForgotPwdActivity` used to with `callBase`. A single fluent chain reads best once the cast is gone.

On edge cases, behaviour should be identical. Generic inference still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type still fails with a `ClassCastException`, as before. The error just surfaces at the same line without the explicit cast. The inference does depend on the compile SDK being recent enough to have the generic `findViewById`. The other screens already rely on that, but the build config is worth a glance. The URL, the parameter map, the optional district, country and village codes, the progress dialog and the `handleResponse(response, id)` routing stay as they are, and so do the spinner adapter and listener setup.

Beyond this file, the unused `PostFormBuilder` import has to go in each caller that drops the cast, which the sibling screens already do. Any remaining caller that still casts the builder should keep compiling, since the cast becomes redundant rather than invalid, though it deserves a pass.

For verification, the main check is that the project compiles without the casts. A test of the registration flow should pin down that submitting posts the same parameters to the same endpoint and that a `BaseResponse` reaches `handleResponse` with the original id. It should also confirm that the district, country and village spinners still populate and cascade as before.